The binding classes take their component as `j.l.f`, a vague type, so `ViewDataBinding.a` has to cast it to `DataBindingComponent`. A wrong object could get through compilation and only fail at runtime. The constructors should take a `DataBindingComponent`, so the signatures say what the mapper really passes.

Today `LockerBinding` and its sibling bindings take a `j.l.f` in both the public and the private constructors. They pass it to `ViewDataBinding.a`, which then casts it to `DataBindingComponent` before calling `mapBindings`. The comment on `a` says the mapper passes a `DataBindingComponent`, which extends `f`, or null. So the wider type gains nothing, and the cast only moves a type error from compile time to runtime. A null is fine either way, because casting null does not throw.

I am narrowing the parameter type to `DataBindingComponent`, with the import in each binding, and changing `a` to match so the cast goes away. Keeping `f` and checking with instanceof would only keep the vague type. This has to be done in every binding in one go, because `a` no longer accepts `f`. The superclass constructors that receive `bindingComponent` may still take `f`. Passing a `DataBindingComponent` should still work, since it extends `f`, but that is worth a check. Any caller still passing a raw `f` needs a look. A test should inflate `LockerBinding` with a null component and confirm the views map to the slots as before.